The push-notification test only checks that tapping an issue or work-order notification builds an Intent aimed at the right detail screen, with the right code extra. It never opens that screen. So a detail activity that crashes or shows nothing for a notification-launched code would still pass. The test should prove that the user really sees the issue or work-order content after tapping.

Today the test in PushTest delivers a notification and follows the saved launch into the next started Intent. It asserts the component class name is IssueDetailActivity or WorkorderDetailActivity. It also asserts the extras: "issueCode" is "VK-1001", "workorderCode" is "IE-2001", and "fromNotification" is "workorder". It stops there. Nothing shows that these extras are enough for the detail activities to load and render their data. A mismatch in extra names, or a failure in the load path when launched from a notification, would go unnoticed.

I'll launch each detail activity with the exact Intent the flow produces, using the base class's start helper. I'll wait on the activity's mAsyncTask becoming null, which probably marks the end of the fetch. Then I'll read the rendered text through visibleText on the decor view. For the issue I'll check the description "Üç armatür birden söndü." appears. For the work order I'll check both the code "IE-2001" and "Drenaj hattı ve tava kontrol edilecek.", and I'll pass the shown text as the failure message so a mismatch is easy to read. Only assertTrue needs importing. The fake backend's fixture strings still need a look to confirm these texts match.